On a content provider's detail screen, the instructor tab misbehaves in two ways. If I open the instructor tab, jump to the provider's home tab two tabs away, and then come back, the instructor list is empty even though it loaded fine before. And if loading the next page of instructors fails, the loading row stays at the bottom of the list forever, and scrolling never asks for that page again. The list should show its instructors whenever its tab is picked again, and a failed page should clear its loading row and be fetched again on the next scroll.

When the pager lets go of a page two or more tabs away, InstructorListFragment keeps its state but loses its view. In onViewCreated it calls bindUI and then loadData only if isCallApiSuccess is false or a page request is still marked in progress, as the comments say, so existing results are kept. But once one call has succeeded, nothing sets the list up on the new RecyclerView. The data is still in the fragment, yet the new view probably has no adapter, so the tab comes back blank. The fix I want is small: when isCallApiSuccess is already true, call setRecyclerView so the new view is bound to the results it already has. I don't want to drop the guard and reload, because that would send an extra request and throw away pages that were already fetched.

For the failed page, showError and showRequestNotSuccess only log, toast and raise alerts. They never undo the load-more state. I expect onLoadMoreSuccess to remove the loading row and reset the in-progress flag, so both error paths should call it. There is also a path in loadData where it decides not to make a call at all, and that path needs the same cleanup, or the loading row is left behind there too. I'll post the call on binding.rvItem instead of calling it directly. These callbacks can arrive while the RecyclerView is in a scroll or layout pass, and changing the adapter right then is not allowed. Posting it also keeps the order consistent whether the error arrives at once or later.

While I'm in this fragment: the newInstance overload used for search sets isNewSearch, keyword and isShowTotal as fields, not as arguments. Its own comment admits that only the provider/type overload survives a system rebuild. I'll move those three values into the arguments Bundle, add constants for the keys, and read them back in getArgs next to the type and provider id. The comment should then say the values live in the arguments.

The tests go in ContentProviderTest. The first opens a provider, selects tab 2 and waits until "Araya Suksan" is among the visible texts. It then selects tab 0 and keeps pausing and drawing the decor view into a Canvas until the instructor fragment's view is null, which proves the page really was let go and not just hidden. Then it selects tab 2 again, waits for the view to come back, lays the list out and asserts the name is visible.

The second test adds ten more instructors copied from instructor 1 and reroutes the content-provider-instructor handler so that page_index 2 always returns a 500, counting those calls in an AtomicInteger. It scrolls to the bottom until a second-page request has happened. It then waits for the item count to settle at 10, meaning the loading row is gone. Last, it scrolls up half a screen and back down, and expects a second page_index 2 request. That pins down both halves: no leftover loading row, and a failed page that is not treated as finished.